In the circle content list, each item's body text is written to a view called contentText on the profile item binding. The binding's views are being renamed, and that name is going away. The body text still needs to show as before, both with and without a title, including the label and drawable formatting when there is no title.

Right now the adapter checks content.getTitle(). With a non-empty title, it formats the title into statusText through the helper d0.a.a.a.v0.l.c1.b.c, shows statusText, and sets the plain body with setText on profileBinding.contentText. With an empty title, it hides statusText and sends the body through the same helper into contentText. The item layout's view ids are being reassigned. Comment binders elsewhere are moving from nameText and contentText to hintText and expandableText, so this binding's body view will probably be exposed as nameText. The adapter has to point at that view or it will stop compiling.

The fix is to replace contentText with nameText in both branches. The title logic, statusText visibility and the liked-state handling stay the same. I still need to check that nameText in this layout is a plain text view that the formatting helper accepts, and that nothing else in the adapter uses it for another purpose. A test should check that a titled item shows the title in statusText and the raw body in nameText, and that an untitled item hides statusText and shows the formatted body in nameText.